Refreshing the news screen makes the list show the same stories twice, and each further refresh piles on more. The list is supposed to show only the items from the latest response. This matters because it makes the feed confusing and leaves stale entries on screen.

Today getNewsData clears only newsListArray before it fetches. Its own comment says newsPrefrences is not cleared. showNewsData then walks newsListArray and builds a NewsPrefrences entry for each item. Those entries probably get appended to newsPrefrences, which then backs the RecyclerView. Because that collection is never emptied, every successful reload adds the new entries on top of the old ones, and the list shows duplicates.

I'll clear newsPrefrences at the start of showNewsData and not in getNewsData. If I cleared it in getNewsData, the screen would go empty when the device is offline or when the response comes back with no items, since showNewsData runs only when there is at least one item. Clearing it right before the rebuild keeps the old list visible in those cases. I'll reword the comment in getNewsData so it says where newsPrefrences is cleared. A test should load the screen twice with the same response and check that the item count stays the same.